The daily report bottom-sheet dialog no longer builds against the current project. Several of its calls reference things that do not exist under those names. The badge view is imported from a package it does not live in. Calls on ConstraintSet and the Glide request builders use short names the libraries do not provide. The activity-gone check and the upgrade-user check are used in a form that does not match their declarations. The bottom-sheet container is looked up by a raw numeric id. I want the dialog to compile again and keep its current behaviour: layout, placeholders, badge shine and a full-height sheet.

The dialog does a lot in its setup. It clones a ConstraintSet to re-centre one child vertically. It picks an analytics source based on whether the user is an upgrade user. It loads the report icon and the level badge through ImageRequests and Glide with a placeholder drawable. Half a second later it starts a shine effect on a SlideShineImageView badge. When shown, it forces the bottom-sheet container's height to -1, which is MATCH_PARENT, so the sheet fills the window. The intent of each step is clear. The calls that express it are not valid against the APIs the project compiles with.

Going through the failures, most are naming mismatches. ConstraintSet has no `o` method, and the argument pair of a view id and 0.5f shows the intent is `setVerticalBias`. Glide request builders have no `h`, but they do have `placeholder(int)`, which fits a drawable resource passed before `into`. `isActivityGone` is used like a property. The member it refers to is probably a function, so it has to be called, and that applies in both places: the icon loading branch and the early return in `updateLevelView`. `UpgradeUserFlag.getUpgradeUser` should probably be `isUpgradeUser`. The shine view probably lives under `steptracker.stepcounter.pedometer.widgets`, and its animation entry point is probably `start()` rather than `startShineAnimation()`. I still need to open that class and confirm both the package and the method name, along with `setShowAnimate`, before relying on them.

The bottom-sheet lookup needs a different kind of fix. A hardcoded integer id only works if it happens to match the id the material library assigns to its sheet container. If it doesn't, `findViewById` returns null, the safe-call chain quietly does nothing, and the sheet is not stretched. Referring to `com.google.android.material.R.id.design_bottom_sheet` ties the lookup to the library's own constant. The other numeric ids in this file point at the app's own resources, so I am leaving those alone for now instead of widening the scope.

I'm keeping every fix to the minimum at each call site, not restructuring the dialog. Otherwise working code would get mixed in with behavioural changes. The library method names are not a matter of choice, because only `setVerticalBias` and `placeholder` exist. For the app's own helpers, I'm adapting the call sites to the existing declarations rather than adding aliases with the unclear names, so no odd names stay behind.

There are edge cases to keep in mind. The `isActivityGone()` guard still has to run before any Glide call, because loading into a view of a destroyed activity fails. The two companion helpers, `startShine` and `startShineLater`, already return early when the activity is destroyed or finishing, and both need the same `start()` rename. The Glide chain must keep `placeholder` before `into`, or it won't compile. Other files are being tidied the same way; for example, an adapter is switching to explicit `findViewById` type arguments and to a `title` property. So I should check whether anything else still refers to the old import path or method names.

A test should open the dialog and check several things. The bottom-sheet container should end up with MATCH_PARENT height. The re-centred child should have a vertical bias of 0.5. Both image loads should show their placeholder while loading. About 500 ms after binding, the badge should start animating with show-animate enabled. A second case should dismiss the host activity before the delayed shine runs and confirm nothing crashes.